The photo editor's makeup session runs on a private render thread of its own. That thread sits outside the GL engine thread lifecycle that the rest of the rendering code uses. Its end is tied to the session's release task, not to the engine's EGL release, and the session keeps its source, result and extra bitmaps after it is released. A render requested after the thread is gone still marks the session as rendering, and nothing ever answers. The session should run on a proper engine thread whose end comes from the engine's own release. It should drop its bitmaps on release, and once that thread is gone, new render requests should be quietly ignored.

Today the constructor of BitmapTask starts a HandlerThread named "MakeupSenior-EglEngine" and wraps it in renderHandler. The TaskScheduler handed to ArFaceRenderer checks by hand whether it is already on that thread; if it is, it runs the task inline, and if not, it posts the task. ReleaseTask ends everything by calling renderEngine.release(false) and then renderThread.quitSafely(). So this session owns a thread whose life the engine's state machine never sees. Nothing clears the bitmaps, and the session keeps holding them after release.

I want the session to be built on a GlEngineThread instead. The constructor creates one, gives it an EglThread named after its sTag, stores that thread and its handler in sEglThread and sHandler, and moves its state to EngineState.THREAD_RUNNING. The scheduler then delegates to runOnEngineThread and postToHandler. That removes the duplicated "am I on the thread" check, because runOnEngineThread already compares the current thread with sEglThread.handlerThread. The state change goes through setState, so it is logged like every other engine. Ending the thread becomes the job of the engine's release path (EglReleaseTask), not ReleaseTask. In place of quitSafely, ReleaseTask nulls sourceBitmap, resultBitmap and extraBitmap on the render engine, along with result.bitmap, so the memory can be freed. I considered keeping a private HandlerThread and only adding the bitmap clearing. But that would leave two lifecycles for one session, and the state checks in EglReleaseTask would never apply to it.

The edge case that matters is renderMakeup being called after the engine thread has ended. Before, it set rendering = true under lock and posted to a dead looper, so the editor was never told anything. Now it reads faceDetectThread.sHandler once into a local and returns before touching rendering if that handler is null. Whether sHandler is actually cleared when the thread ends is decided by the rest of GlEngineThread and EglReleaseTask, and I still need to check that. A handler whose looper has already quit but is still non-null would drop the post the same way as before. Reading the handler into a local means a concurrent release cannot make it null between the check and the post.

Tests should cover several things. The scheduler's execute must run inline when called on the engine thread and post otherwise. After ReleaseTask, all four bitmap references must be null. With sHandler null, renderMakeup must leave rendering false and must not throw. The engine state must read THREAD_RUNNING once the session is constructed.